The home screen's network calls no longer line up with the rest of the project. Every request the home fragment makes (banners, the secondary banner, public notices, featured images, hot games, the game platform list, and the affiliates footer) chains through `s7(...)` to bind to the fragment's lifecycle. The observable type they use now exposes that conversion under the standard `to(...)` name, so these call sites need to use that name. The home screen should keep loading and rendering all of these sections as before, still tied to the fragment's lifecycle.

Every loader in this fragment follows one pattern. It asks `HttpHelper.getInstance()` for a request (`fetchImg` with a key such as "homeBanner", "H5homeBanner", "Featured" or "H5Affiliates", or `getNoticeList`, `getHotGame`, `allGamePlatform`). It converts the result with `s.x(this)`, which probably builds a lifecycle-scoped converter for the fragment, and then subscribes with `.e(onNext, onError)`. The conversion step is currently spelled `s7`, which is unclear as a name. The returned type's conversion method appears to be `to`, the usual name for applying a converter like an AutoDispose-style scope.

The fix is to call `to(s.x(this))` at each of the seven sites in `loadBanners` (two calls), `loadPublicNotices`, the featured and top-games setup, `loadPlatformList` and `loadAffiliates`. I am not adding a wrapper or helper to hide the call. The converter argument and the `.e(...)` callbacks stay exactly as they are, so behaviour should not change. Banner gallery effects, indicator setup, the three-item cap on the featured and top-games grids, and the empty error handlers all remain intact. A rename at each call site keeps the change mechanical and easy to review.

Other callers probably use `s7` too, in other fragments or activities. I still need to search the project for remaining uses and update them, or the build will break once the old name is gone. I also need to check that `s.x(this)` returns a type that `to` accepts and that `.e` is available on what `to` returns. If the converter's type parameters differ, the lambdas' inferred types could shift, so each call site has to compile cleanly.

There is little logic to test here. A reasonable check opens the home screen and confirms that the banners, notices, featured grid, top games, platform list and footer still populate. It should also confirm that leaving the fragment mid-request does not deliver callbacks to detached views, because that is the job the lifecycle converter still has to do.